Every request method in HttpReqTask wraps its request object in an identical anonymous Body that only calls writeTo on a fresh JSONObject. Request classes should be passable to send directly, so that adding a request does not mean copying that boilerplate again.

Right now HttpReqTask has a private Body interface whose single method, json(), builds the whole request object. begSession, setAccountInfo, paypwdCheck, order and query each create an anonymous Body, and each one just returns req.writeTo(new JSONObject()). The request classes, SetAccountInfoReq among them, already have a writeTo(JSONObject out) method, but it matches no shared type. So send cannot take them as they are. I'll make Body public and change its method to writeTo(JSONObject out). Then SetAccountInfoReq and the other request classes can implement it with @Override, and send calls body.writeTo(new JSONObject()). The Token fallback after that call works the same as before. accountChange keeps its anonymous Body, which now writes into out.

The response schemas (ABSHeader, Feeinfo_Schema and others) carry writeTo overrides that return null. Those overrides are probably declared on ABSIO, so they go away. That also means ABSIO's abstract writeTo still needs a look. For SetAccountInfoReq, the edge cases are a null noPwdLimit and a missing Token, both of which writeTo must leave out of the body. A test should check that send's body for SetAccountInfo matches what writeTo produced before, and that the session Token is used when the request doesn't set one.